The rotate gesture no longer compiles against the reworked transform utilities. The target's matrix state and the matrix angle helper are now reached under different names. Rotation, and snapping to the nearest right angle, should build again and behave as before.

In rotateTargets and in the snap check that follows it, RotateGesture reads the current angle with MatrixUtils.getAngle, and rotateTargets reads each target's state through target.matrixState. TransformTarget now exposes its state as the public final field state, and MatrixUtils now offers getRotationAngle, which returns degrees in (-180, 180] from atan2 of the skew-Y and scale-X values. BaseTransformGesture and PatchView are moving to the same names. I only rename these call sites. I keep the snap logic as it is, including isNearAxisAligned, normalizeAngle and the snapAngle threshold. Adding compatibility aliases on TransformTarget or MatrixUtils would only leave two names for one thing.

A test should check a few things. Small deltas should be ignored while a target rests on an axis. A rotation near 90° should snap onto the axis. The snap check after rotation should report axis alignment for angles near ±180°, where the atan2 range wraps around.